After a configuration change such as a rotation, the factory reset confirmation dialog is not restored, although other menu dialogs are reopened. It should come back so the user can still confirm the reset. PIN verification should also stop racing the soft token's setup.

`onConfigurationChanged` decides which dialog to reopen with a `when` on a stored id. Ids 3 and 4 are handled: legal is reopened, and logout sends the user to LoginActivity. There is no branch for factory reset, so that dialog is simply lost. I will add a case for id 6 that calls `Utility.openFactoryResetDialog()`. I still need to confirm that 6 is the id recorded when the dialog opens, and that this opener needs no context argument. The test will open factory reset from the menu, call `onConfigurationChanged` with the login activity, and settle. It will then tap `tv_reset` in the reopened dialog and check that the users and the `.dat` files are gone.

In the PIN check callback, which probably runs off the main thread, `softToken?.verifyPIN(pin)` runs directly. The token is created on the main thread. Posting the call with `runOnUiThread` queues it behind that creation, so it is not hit while the token is unset. I prefer this to adding locking. I will also post `onCallAfterGetUserFunction` to the UI thread, since it probably touches views. `onCallUpdateFunction` keeps its direct call.